The fragments don't compile against the current base helpers. In SettingFragment, the call to getSharedViewModel passes a `from` argument that cast the activity to a ViewModelStoreOwner. The helper no longer accepts that argument. The settings screen should keep sharing one SettingViewModel with the other screens under the same activity.

Right now SettingFragment builds its SettingViewModel lazily through getSharedViewModel, passing `from = { activity as ViewModelStoreOwner }` so the store is the hosting activity's. The other fragments do the same: EmergencyItemFragment, MyDeviceFragment, SupportDeviceFragment and HomeFragment. Those call sites no longer line up with the helper signatures the project builds against. I need SettingFragment to compile without losing activity-level sharing. The plain getSharedViewModel<SettingViewModel>() call probably already resolves to the activity's store, which is presumably why the name says "shared". I should confirm that in the helper before I rely on it.

The simplest fix is to drop the explicit owner lambda rather than write a local workaround. With the lambda gone, the ViewModelStoreOwner import becomes unused in this file, so it goes too. The sibling fragments get the same call-site cleanup. A test should check that SettingFragment, and another fragment in the same activity, get the identical SettingViewModel instance.